In the A–Z grid, tapping a cell does nothing when its summary number is past 68. Examples are GIR (70), NAFLD activity score (150) and acute pancreatitis severity (279). The by-category grid has the same gap. Those cells should open their calculators, the same as search does.

Today the click listener in ByA_ZGridActivity compares the tapped cell's summary text against each of "1" to "68" and starts the matching activity. When nothing matches, it falls through silently, so any newer calculator listed in the grid is unreachable by tapping. Adding one more branch per calculator would keep the chain growing without end. The calc_screens array already maps an index to a screen, and screenIntent already turns that into an intent, which is what search uses. So I'll add a final else that parses the summary as an integer, subtracts one, looks up calc_screens and starts screenIntent on the result. The existing 1–68 branches stay as they are.

Text with spaces or a number beyond the array would now throw instead of doing nothing. I'll update the comment so it no longer promises the silent no-op. ByCategoryGridViewAdapter needs the same fallback, using the cell's subtitle. A test should tap cells 70, 150 and 279 in both grids and check that the right screen opens.